The view-binding code in AddCctvRouteBottomSheet and several other screens, including PhoneCountryCodeDialog, NoInternetDialogFragment, EmptyWifiViewHolder, CctvAdapter and LinkWebAdapter, finds its child views through a helper called l_2.q. The name says nothing about what it does, and the behaviour is hard to check when reading the binding chains. These lookups should use the standard AndroidX view-binding lookup instead, so the code reads clearly and depends on a known, maintained API. The binding behaviour must not change.

In AddCctvRouteBottomSheet the bind routine looks up btn_cancel, btn_save, edt_route_name, guideline_left, guideline_right and iv_close in a fixed order. Each lookup goes through l_2.q(view, id). Before each step, viewId is set to the id being looked up. If a lookup returns null, the chain stops and viewId names that child for the error message. The helper probably does the same job as ViewBindings.findChildViewById, which is a recursive search by id that returns null when nothing matches and is inferred to the expected type. Its name is unclear, and every binding site depends on it. I will replace each call with ViewBindings.findChildViewById and change the import from app.binding.l_2 to androidx.viewbinding.ViewBindings.

I am swapping only the lookup, not restructuring the nested null-check chain. That chain sets the order of lookups, fixes which id gets reported, and decides how the root is passed twice to the binding constructor. Rewriting it would risk changing which child is reported missing. The same swap is needed in PhoneCountryCodeDialog, NoInternetDialogFragment, EmptyWifiViewHolder, CctvAdapter and LinkWebAdapter, and probably in other files that import l_2. I still need to check whether anything else uses l_2 before deciding to drop it. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing one child, for example iv_close, fails with that child's resource name.